The binding for the scheduled event editor screen uses field names that do not describe the screen. The event-type list is called `exercisesList`, the description input is `nameInput`, the action button is `saveButton`, and so on. Some names point at the wrong thing entirely. The included start-time selector is also typed as a different binding from what the layout includes. Anyone wiring up the editor has to guess which field is which, and that invites mistakes. The fields should carry names that match what each view is on this screen. The start-time selector should expose the correct binding type.

Right now `ScheduledEventEditorFragmentBinding` holds about thirty public final view fields, all set from one long positional constructor. Their names describe a different kind of screen. There is `exercisesList`, `exercisesGroup`, `addExerciseLabel`, `exerciseCard`, `itemsList`, `nameInput`, `nameLabel`, `timeLabel`, `durationLabel`, `footerLayout`, `saveButton` and `scrollView`. This screen edits a scheduled event: its type, its description, a date, a start time, and an info block with an action button. Code that reads `binding.nameInput` to get the event description reads wrong. Code that treats `durationLabel` as a duration is simply mistaken, because that slot holds the date text.

The cause is only naming, plus one type. The included start-time layout is typed `ItemStartTimeBinding` under the name `startTimeBinding`. What it should expose is an `ExerciseCardBinding`, the same card binding used for the event-type selector. Its nested fields are what callers reach through, so the type matters for compilation and is not cosmetic.

I rename each field and its matching constructor parameter in place and leave the parameter order exactly as it is. The constructor comment already warns that a swapped pair of same-typed arguments still compiles but binds the wrong view. With this many TextViews and FrameLayouts, reordering parameters to group them "logically" would be the easiest way to cause exactly that. So each slot keeps its position and only gains a truthful name. Mapped this way, `titleView`/`subtitleView` become `infoTitle`/`eventTypeDescription`. `nameInput`/`nameLayout`/`nameLabel`/`nameGroup` become `descriptionInput`/`dateSelector`/`descriptionCounter`/`descriptionSection`. `timeLabel`/`durationLabel`/`durationLayout` become `startTimeLabel`/`dateText`/`startTimeContainer`. The exercise fields become event-type fields, except `addExerciseLabel`, which becomes `infoDescription`. `itemsList` becomes `startTimesList`. The footer trio becomes `infoLayout`/`actionButton`/`contentLayout`. The capitalised `StartTimeBinding` parameter goes away with the rename. Fields that already fit stay the same: `closeIcon`, `toolbar`, `descriptionLabel`, `divider`, `dateLabel`, `dateGroup`, `dateIcon`, `itemsDivider` and `progressBar`. I also update the doc comment so it pairs the start-time selector with `eventTypeSelector` instead of `exerciseCard`.

There are a few edge cases. Two slots keep their position but now read oddly next to their neighbours. The FrameLayout after `descriptionInput` is `dateSelector`, and the TextView after `startTimeLabel` is `dateText`. I need to confirm against the layout that those views really sit at those positions, because the name is only worth anything if the argument passed there is that view. The boxed `Boolean` loading field and its null-until-set behaviour are untouched.

Everything that constructs or reads this binding has to follow. That includes the concrete binding implementation that calls this constructor and the `inflate`/`bind` paths. It also includes the fragment and any adapters or helpers that touch `exercisesList`, `saveButton`, `scrollView`, `startTimeBinding` and the rest. Callers that went through `startTimeBinding` into `ItemStartTimeBinding` fields now reach `ExerciseCardBinding` fields, so those call sites need a real look rather than a rename. The same clean-up is happening in `ProgressFragmentBinding`, where `labelA`…`labelJ` and `iconA`…`iconC` get meaningful names. `CustomVerticalVideoControlBinding` gains a `soundIcon` field at the same time, so I keep these consistent.

A test should inflate the editor layout and assert that each renamed field is non-null and refers to the view with the matching id. `descriptionInput` should be the description EditText, `actionButton` the progress button, `contentLayout` the scroll container, and `eventTypesList` and `startTimesList` distinct RecyclerViews. That catches any swapped same-typed pair. It should also check that `startTimeSelector` and `eventTypeSelector` are both non-null `ExerciseCardBinding` instances whose roots are different views.